In the transfer-in screen's click handler, the branch for the 众安保险协议 link names its Intent `intent1`, a numbered name that says nothing. The same cleanup is going on across several activities. Rename the local to a plain, descriptive name. Behaviour must stay exactly the same: same target page, title extra and URL.

In `ZhuanRuActivity`'s click handler, the `R.id.zhongan_baoxian` case builds an Intent to `ProductWebView`. It puts the "baoxian" title and the insurance agreement URL as extras, then starts the activity. The local is called `intent1`. That numeric suffix is leftover noise. The same pattern shows up elsewhere, such as `intent4`, `params2`, `packag` and `datas2`, and those are being renamed to plain names in other activities at the same time. I want this file to follow the same convention, so `intent1` becomes `intent`.

The one risk is a name clash. Java treats the whole switch body as one scope, so if another case anywhere in the switch (or the enclosing method) already declares `intent`, this won't compile. I need to check the other cases of this `onClick` before renaming. If there is a clash, I'd wrap this case in braces rather than pick another numbered name. Nothing else changes: same extras, same URL, same `startActivity` call. No test is needed beyond a successful compile, plus a quick check that tapping the link still opens the agreement page with its title.